The author view holder in the article detail screen does not compile. It imports a binding class from a package named unnamed, and its Glide chain calls b(), c() and m(), which do not exist. The author thumbnail needs to load center-cropped, circular, with the user drawable as placeholder.

DetailItemAuthorViewHolder takes an AuthorBinding, but that name is imported from a package called unnamed, which the project's generated view bindings would never produce. The layout's binding is probably AuthorInfoBinding in the app's databinding package. I'll import that class under the alias AuthorBinding, so the constructor and all uses of viewBinding keep compiling unchanged. Renaming every reference is the other option, but it touches more lines and changes nothing else. I still need to confirm the layout file is author_info and that the ids used here, such as thumb, match it.

The Glide chain is unclear as written. Going by intent, the thumbnail should be center-cropped, clipped to a circle, and show R.drawable.user while loading. So I'll use centerCrop(), circleCrop() and placeholder(). I should check whether circleCrop() replaces the earlier centerCrop() transformation instead of stacking with it. A rendering check should show a round avatar, with the placeholder appearing while the image loads.